Across the Compose screen classes, the shared layout helpers are called as `android.support.v4.media.c.y` and `c.z`. These names say nothing about what the calls do, so every call site is hard to read and review. Call sites should name the behaviour they invoke.

Today `ProfileDevicesHelpContent` calls `c.y` inside the guard that checks for an inserting composer or a remembered value that differs from `compositeKeyHash`. It passes the hash, the composer, the hash again and `ComposeUiNode.SetCompositeKeyHash`, so in effect it writes the composite key hash on the node. It then calls `c.z` with 0, the materializer, a `SkippableUpdater`, the composer and 2058660585. That looks like running the modifier materializer and then opening a group. The same pair of calls appears in `BaseScreenContent`, `BlockableStateRow`, `AboutScreenContent` and many other screens, and each one reads as noise.

I'll rename the helpers to `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`. I'll keep them in the same package and keep their signatures, so this is only a rename. The other choice is to inline the bodies at each call site, but that would copy the same logic into dozens of files. Every caller, including files not covered here, has to be updated in the same pass or the build breaks, and I still need to check that nothing else references `c`. Behaviour should not change, so a compile together with the existing UI tests is enough to confirm it.